Injection through the hand-committed Hilt component quietly falls back to a superclass's inject method when the target class has none. A subclass, such as a test subclass, then gets only its parent's fields injected, and a missing generated injector goes unnoticed. Injection should match only the target's exact class and fail with a clear message otherwise.

Right now `find` builds the component's interfaces into a list, then walks from `targetClass` up through its superclasses, stopping before `Any`. At each level it looks for a method named `inject` plus that class's simple name, taking one parameter of exactly that class. So a subclass with no injector of its own resolves to its parent's method. Any `@Inject` fields the subclass declares stay null, and the missing `_GeneratedInjector` is hidden instead of reported. The exception message, which already tells the caller to add `<SimpleName>_GeneratedInjector` to `App_HiltComponents`, is then never reached in exactly the case where it would help.

I'm dropping the walk. `find` will look only for `inject<targetClass.simpleName>` whose single parameter type is `targetClass` itself, and throw otherwise. No list is needed any more, since `allInterfaces` is iterated once. The cache is still keyed on the component and target class pair, so existing lookups work as before. I'll also remove the doc sentence promising superclass walking. Any code that relied on the fallback, probably test subclasses, needs either its own injector on the component or to inject the annotated class directly, so those callers still need a look. A test should check that an exact match resolves, and that a subclass with no injector of its own throws `IllegalStateException` naming the subclass rather than getting its parent's method.